The start screen keeps its views in a binding object with unclear names. The class is w_2 from the androidx.appcompat.widget package, and its fields are single letters such as b for the root and e for the progress bar. Code that uses it, including the progress launcher and a menu callback, has to guess which letter means which view, so mistakes are easy. The start screen's binding should live in the app's own binding package and use readable field names that match the layout's views.

Today StartFragment inflates the start screen and looks up each child with ViewUtils.findChildViewById. When textViewModsTop is found, it builds the binding from the root ConstraintLayout, both guidelines, the progress bar and the two text views. The binding field is typed as w_2, and the fragment returns binding.b as the root. Other code reaches into the same object by letter. ProgressLauncher reads binding.e as the ProgressBar, and ObjectWrapper casts its value to w_2 and passes field f to MenuUtils.notifyMenu. Nothing in the name w_2 ties it to this layout, and nothing tells a reader that e is the progress bar.

I plan a dedicated StartScreenBinding in the databinding package. Its constructor takes the same six views in the same order, and its fields carry the layout names: root, guidelineBottom, guidelineTop, progressBarStart, textViewModsBottom and textViewModsTop. The fragment then returns binding.root, and ProgressLauncher reads progressBarStart. For ObjectWrapper I need to map f to the right view. The argument order makes it textViewModsBottom, but I should confirm that against w_2's constructor before I commit to it. I keep every field typed as View, so the casts callers already do, like the ProgressBar cast in ProgressLauncher, keep working. While I am in the update dialog code, I also inline the okTextResId local, which did nothing.

The order of the lookups and the missing-id reporting stay as they are. A test should inflate the start screen and check that binding.root is the returned view. It should also check that progressBarStart is the ProgressBar whose progress ProgressLauncher advances. Finally, it should check that the menu callback passes textViewModsBottom to MenuUtils.notifyMenu.